Some Kotlin deserializers still call Jackson getters Java-style, such as `isTextual()`, `isArray()` and `getTypeFactory()`, while others use Kotlin property syntax. The style should be idiomatic and consistent across the deserializers, with no change to how JSON is accepted or rejected.

In `UserContentDeserializer`, the value is read as a `JsonNode` tree. A textual node becomes `UserContent.Text`. An array is converted to `UserContent.Parts` through a `List<ContentPart>` collection type built from the context's type factory. Anything else is rejected. The logic is fine. The only problem is style: it calls `node.isTextual()`, `node.isArray()` and `ctx.getTypeFactory()` as methods, where Kotlin exposes these Java getters as properties. I switch these to `node.isTextual`, `node.isArray` and `ctx.typeFactory`. These compile to the same accessor calls, so behaviour cannot change.

The moderation input deserializer already uses property syntax. There I drop a one-use local `typeFactory` and call `ctx.typeFactory` inline so both files read the same way. Other deserializers probably deserve the same pass. No new test logic is needed. Existing tests should still show that a string maps to Text, an array maps to typed Parts elements, and objects, numbers and booleans are rejected.